The syntax-rule code that decides whether an element counts as present compares the element's group type against a bare literal 0. That is hard to read and easy to break if the group codes change. The check should refer to the named "no group" value so its meaning is obvious.

In SyntaxRules, when I build the presence expression for an element, I branch on whether the node is a plain value or a composite. A node with no children, or one whose getGroupType() equals 0, gets a direct HasValue(...) test on its inrefString(). Any other node is treated as present when some child has a value, tested recursively. The 0 is a magic number. A reader has to know that 0 means "not a group", and if the encoding of group types ever shifts, this comparison silently goes wrong.

ElemNode in the struct package probably already defines GROUP_NONE for this value. I need to confirm that it equals 0, so behaviour stays identical. I'll import ElemNode and compare against that constant, leaving the condition and branches otherwise untouched. Nothing else needs to change. An existing test for a non-group element and one for a composite with children should still produce HasValue versus the recursive form.